The chat row view holder feeds its bubble image through `DatePickerBinding` from `app.dispatch4`. That is a date-picker type called with two opaque arguments, `false` and `18`. Give the room chat row its own clearly named bubble target that draws the bubble image behind the message text, so the row no longer depends on an unrelated binding.

Right now NameStyleViewHolder builds its style target as `DatePickerBinding(itemView, false, spacer, 18)` and passes it to `ImageSlotLoader` together with the message image view. The name says nothing about chat bubbles, and the boolean and the 18 look like mode switches that pick the bubble behaviour out of a shared multipurpose class. What the row needs is small. The loaded bitmap should become a nine-slice background on the spacer view, computed from the request's cap insets. A placeholder resource, or none when it is 0, should show while the image loads. A load should count only while the row is attached. I'll write a dedicated `ChatBubbleTarget(row, bubble)` that implements `ImageTarget`, and construct it here with `itemView` and `spacer`. That also drops the `app.dispatch4` import.

The easy edge case to miss is `setVisibility`. `ImageSlotLoader` calls it with a placeholder resource id, so it has to route to `showPlaceholder` and must not toggle visibility. Other holders that still use `DatePickerBinding` need a look before that class changes. A test should check four things: a loaded bitmap ends up as the spacer's nine-slice background, a 0 placeholder clears the background, a nonzero placeholder sets that resource, and a detached row reports not attached.